The slide-out animations in AdPlacement build each TranslateAnimation from bare integer type arguments, such as a row of 1s. Readers have to recall what those numbers mean or lean on the nearby comment. The same kind of magic number shows up in other view code across the project. The animations should read plainly, showing that each offset is relative to the view itself, while behaving exactly as they do now.

In AdPlacement, the small-screen branches create a Handler and a TranslateAnimation with eight arguments. Four are the literal 1 passed as the type for each coordinate. In Android, 1 is the value of Animation.RELATIVE_TO_SELF, so the DOWN case moves y from 0.0 to 1.0 of the view's own height. The other case moves to -1.0, one height upward. Each keeps a 500 ms duration, an AccelerateInterpolator(1.0F) and an AnimationEndListener on the view. The only fault is readability: a bare 1 in a type slot is easy to confuse with the float values next to it. Also, nothing in the call itself ties it to "relative to self".

I'm replacing each type argument with Animation.RELATIVE_TO_SELF and importing android.view.animation.Animation. I'm not adding a local constant or a helper. The framework constant is the name people know, and a local constant would just hide it again. Because the constant has the same value, behaviour can't change. The duration, interpolator, listener and float offsets all stay as they are. The calls get long, so I'm wrapping them across two lines. The same cleanup applies in PullToRefreshHeader's RotateAnimation pivots and its setVisibility calls, which move to View constants. Any other file with literal animation types or visibility ints probably needs a look too. No new test is needed, though any existing test of the small-screen slide-out should still pass unchanged.